The two-argument lambda file in app.ui.screen does not build. It imports MoveItem, getTabDirections, ShowMetadataValue and navigate from packages that do not resolve. It should use the project's real drag, tab-lookup, long-click and event-sending declarations so the screen compiles and dispatches correctly.

Today the file pulls four names from packages that do not resolve: actions, compat, metadata and navigation. The bodies use those names to tell the lambdas apart by id, so nothing in the file compiles. The real declarations are FavoriteSalonDragged in app.signin2, getTab on app.ui2.Bundles, OnDataLongClicked in app.splash, and sendEventInViewScope reached through NavigatingComposeFragment.Companion. Other files are already being pointed at real types with the same import-alias approach, for example the ActionRunner and AnalyticsTracker aliases.

I could rename every use in the lambda bodies, but aliasing at the import keeps the bodies unchanged and the edit small. The one thing to check is that importing sendEventInViewScope from the companion resolves the way the navigate calls expect, probably as an extension that takes the fragment. A test should pin that a drag emits FavoriteSalonDragged, a long click emits OnDataLongClicked, and a tab selection routes through getTab.